Screen B of the top investment solution does not reliably load its solution data when it opens. The first request waits on the year spinner's first selection callback, so the screen can sit empty. It should fetch the data once, as soon as it is created.

Right now onCreate fills the year spinner and attaches an OnItemSelectedListener. A comment says the spinner's first selection sends the first request, as in screen C. That callback only arrives once the spinner lays out and reports its initial position. If that never happens, or happens late (for example under Robolectric, or before the view is laid out), solutionApiCall never runs. solutionData then stays null, and the 1Y, 3Y and 5Y buttons have nothing to show.

I plan to make the first request explicit by calling solutionApiCall() at the end of onCreate. On its own, that risks a second request when the spinner's initial callback also fires. So before attaching the listener I call setSelection(0, false), which is meant to settle the initial position so later layout does not report it as a new choice. I will still confirm the first callback does not fire in practice. Later year changes still go through the listener.

A test should open screen B and check that the data is there with no spinner interaction, and that only one request goes out. Screen C relies on the same pattern and probably needs the same look.